Once a floating view is shown through FloatViewManager, there is no way to move or resize it. Changing its layout params has no effect on the window already on screen. Callers need a way to push new params to a listed view's window, from any thread, without removing and re-adding the view.

FloatViewManager tracks shown views in mArrayListViews. It does window work by posting messages to mApplicationHandler, which the add and remove paths probably rely on. Once a view is listed, nothing reapplies its layout params. I'll add a synchronized UpdateView that mirrors the existing guards. It logs "attach context first" and returns false when mContext is null. Otherwise, if the view is listed, it posts a LOCAL_UPDATE_VIEW message carrying the view. Going through the handler keeps WindowManager calls on the application looper, the same as the other operations, rather than calling updateViewLayout from the caller's thread.

An unlisted view is left alone, and the call still returns true. I'm documenting that so callers don't read true as "updated". The handler's message switch needs a LOCAL_UPDATE_VIEW case that calls updateViewLayout with the view's current params, and the constant has to exist. That part still needs a look. A test should show that a listed view's window params change after the looper idles, that an unlisted view causes no WindowManager call, and that a missing context returns false.